When the main screen is recreated while its screens are already in place (on a configuration change, for example), the floating action button has to keep working: tapping it from the messages list should still open the new-message screen. No test covers this case yet, so a regression could slip through unnoticed.

The existing test drives MainActivity into a chat and back with onBackPressed. It then checks that MessagesFragment is shown and that clicking getFab() brings up NewMessageFragment. That path never tears the activity down and rebuilds it. After a recreate, restored fragments may be reattached without the wiring the FAB relies on, so the button might do nothing or point at a stale fragment. I want a separate test that connects an account and builds the activity with Robolectric.buildActivity(...).setup().recreate(). It should then make the same assertions: MessagesFragment shown, FAB click, NewMessageFragment shown.

Using recreate() is closer to a real configuration change than faking state by hand. I assign the rebuilt instance to main so that shown() and getFab() work on the live activity and not the destroyed one. I also clear the default uncaught-exception handler after recreation, probably because the base class installs one that would otherwise interfere. I still need to check what BackgroundTestBase sets there. The only other change is the new Robolectric import.